When the OnBase coupling is switched on, existing archived documents get their XML rebuilt. A document stored without an extension, such as "Bijlage", gets a wrong name and extension, or the code throws if the name is short. The name and extension should be split the way the archive web service splits them, so that rebuilding works for every stored file.

Right now XMLCreator assumes every URL ends in a four-character extension. It takes the last four characters as extensie and everything between the last slash and those four characters as the name. That only works for names like "a.pdf". For "/sfm/docs/Bijlage" it cuts "lage" off as the extension. A name shorter than four characters gives a begin index past the end index, so substring throws. I want to use the last dot instead, and only when it falls after the last slash. That way a dot in a directory name does not count. With no such dot, the name is the whole last segment and the extension is empty. This matches how the archive web service splits names, so createXML gets the same values it got when the document was first stored.

Longer extensions like ".docx" also come out right now. The test stores "Bijlage" through the service and deletes its XML. It then runs XMLCreator.createXML, as switching the coupling on does, and checks that "/sfm/docs/Bijlage.xml" exists again.